A headline card on the home screen can give only its game's id, through its ItemId, with no game data inline. Today the adapter assumes the game is always there. When it is missing, the card cannot be shown and the home screen breaks instead of displaying the game. Such a card should fetch the game it names and then show the live game state, such as the current quarter and timeouts left, like any other headline. Feeds that only reference games then work on the home screen.

In the adapter, picking the view type for a headline card reads `Card.getGameStatsItem(card).box_state` directly. It maps PREVIEW to HEADLINE_PREVIEW, CURRENT to HEADLINE_INGAME, and anything else to HEADLINE_FINAL. Binding passes the same `BoxScoreData` straight into one of the Cavs headline view holders. A HEADLINE card whose ContentType is Game and which carries only an ItemId probably has no game stats item yet, so `getGameStatsItem` returns null. The view type lookup then dereferences null, and binding would hand null to the holders.

The fix goes in two places. When the game is null, the view type lookup falls back to HEADLINE_PREVIEW, which here serves as a placeholder layout. The binding path clears the button container, calls `loadDataFor(card, position)` and returns without binding. I am leaning on the adapter's existing load path rather than adding a new one. I assume that once the data arrives it attaches the game to the card and notifies the position, so the view type is computed again and the in-game layout is picked. That assumption still needs checking against `loadDataFor`. I also need to make sure a bind that happens again before the load finishes does not start duplicate requests.

The test launches the home screen against the stub server. It replaces the cards with a single ShadowCard built from a HEADLINE node that names game 0022400561. It then waits until the one child has a `home_screen_current_quarter` view. That view only exists once the in-game layout is bound. The test asserts "3RD QTR" and "2" timeouts left for the home team. This pins down both the fetch and the switch of view type after the game loads. The stub server probably needs to serve that game id as in progress.